Signing in through the older sign-in path fails for email, Google and Facebook logins, and email sign-up fails too when the registration info has no sign-up params. The call is rejected before any request is sent, because a null value is passed where Retrofit expects a field map. These logins and sign-ups should send normally, with no extra flags, and the user should end up signed in.

Today olderSignIn passes a literal null as the last argument to postLoginWithEmail, postLoginWithGoogleToken and postLoginWithFacebookToken. For sign-up it passes info.getSignUpParams() straight through, and that can probably be null too. Retrofit won't accept a null @FieldMap: it throws when it builds the request, so these paths never reach the server. "No flags" has to be an empty map, not a null one. I'll create a single Collections.emptyMap() at the top of the method and use it for all three login calls. For sign-up I'll use the params when they are present and fall back to the empty map otherwise. Real sign-up params still go out unchanged. I'm keeping the interface parameters as @FieldMap instead of making them optional, because that would touch the API service declarations. Fixing it at the call site keeps the change local.

An empty map is immutable, so Retrofit has to only read it. I expect it does, but I should confirm that. A test should build each of the four calls with no flags and check that creating the request doesn't throw. It should also check that sign-up with non-null params still sends those fields.